Passing WeChartBean, OrderInfo, the invoice data and the member object between screens relies on casting them to Serializable. These casts always compile but throw ClassCastException at runtime if a bean stops implementing the interface. The hand-off should be checked at compile time so such breakage cannot reach users.

In onwechart, NewRechargeActivity passes data to WXPayEntryActivity through `data as Serializable`. The same pattern appears in MallShopPayActivity, startOrderDiscussActivity, InvoiceInfoFragment and MemberPermissionActivity. Each cast is there only to pick the Serializable overload of putExtra or putSerializable. The compiler cannot verify these casts. Some callers already carry comments warning about ClassCastException. My fix is to have the bean types declare Serializable themselves and pass the values directly. The compiler then picks the right overload and rejects any type that does not qualify. I prefer that to wrapping each cast in a runtime check. The java.io.Serializable imports then become unused in these callers, so they go.

This only works if each bean class really implements Serializable; the bare putSerializable call in MemberPermissionActivity will not compile otherwise. I still need to check the bean declarations and confirm that the receivers read the values with getSerializableExtra or getSerializable. In MallShopPayActivity, data?.weixin can be null, so I want to confirm that the nullable argument still resolves to the intended overload. A test should launch WXPayEntryActivity with a bean and check that the receiver reads back equal field values, and also cover the null weixin case.